When a player hits a spore mob, the client only learns the mob's adaptation data as it stood before that hit. After two hits with the same sword, the server holds 0.2 but the client shows 0.1. Anything client-side that reads adaptation, such as visuals, is always one hit behind. The client should see the post-hit value right away.

In the damage handler, once the capability resolves, I take the IAdaptationData and send a SyncAdaptationPacket to the attacking ServerPlayer at once. Only after that does the handler read event.getAmount() and, when data.isActive(), work out the held item and raise the adaptation for it. So serializeNBT() captures the state before this hit's increase, which leaves the client one hit behind. The fix is to build the packet after the whole adaptation block has run, still inside the same scope where data and serverPlayer are available. That also covers the case where the data is inactive and nothing changes. I prefer this to a second packet or a separate sync pass, since one send per hit with the final state is enough.

The old comment about "before the hit" has to change. The adaptation test's expectation for the client copy moves from 0.1 to 0.2, matching the server after two hits. The example's printout should stop saying "before this hit".